ShapeCropActivity's shape picker offers six shapes, but each one uses the same generic placeholder for both its frame and its mask. Every choice looks and crops identically, so the feature does nothing useful. Each of the six shapes needs its own frame and a matching mask, so users can actually crop a photo into a distinct shape.

Right now shapeFrames and shapeMasks in AssetCatalog each list ResourceIds.placeholder six times. ShapeCropActivity reads a frame and a mask at the same index, so every shape draws the same overlay and cuts the same region. The comment on the arrays also admits the art was missing. I'm giving each slot its own resource: a frame and a mask per shape, with the frame being the outline of the mask so the drawn border lines up with the cut edge. The art is still placeholder quality (circle, square, diamond, triangle, heart, hexagon), and I'll say so in the comment, along with the rule that both arrays share an index.

The new ResourceIds entries and the drawables behind them still have to be created alongside this. The two arrays keep their current types, Integer[] and int[], and stay at six entries each. They must remain the same length and in the same order, or a frame will sit over the wrong mask. A test should check that both arrays have equal length and that no entry is still the shared placeholder.